The view action lambda that builds the user-info, device-list and query requests does not compile. It imports the token generator from a package where it no longer lives. It also reads and writes two user-state fields, `version` and `devices`, that the user state class does not have under those names. The requests and the page switching should behave as intended, using the user state's real page counter and device array, so the login and device screens build and send their requests again.

The lambda already uses the user state (`panel`, `panelUser`, `timerState`) through names such as `pageIndex`, `savedTel`, `tel` and `passwd`, and those do resolve. Three references do not. `TokenGenerator` is imported from `app.token`, but the user state class itself calls `token.TokenGenerator.generate(0)`. The page counter is written as `version`, but the class declares `public int page`. The cached device list is written and read as `devices`, but the class keeps it in `deviceArray`, which `syncDevices` also assigns.

The class already has a block of alias fields, so I could add `version` and `devices` there too. That works for the alias states because each one points at the same final state object. Here it would break: `page` is a plain int and `deviceArray` is reassigned to a new array. A second field would hold its own copy and drift apart. `syncDevices` would fill `deviceArray` while this lambda sent a stale `devices`. So I rename the uses here to `page` and `deviceArray` and fix the import, and leave the class alone.

Behaviour should stay the same otherwise. The user-info request sets `pageIndex` to 0 and `page` to 1. The device-list request sets `pageIndex` to 1 and `page` to 0, and it resets `deviceArray` to an empty array when the saved tel differs from the current one. The query request puts `deviceArray.toString()` under "C", so an empty list is sent as "[]". A test should pin down those `page` values, the reset on a tel mismatch and no reset when the tels match, and that "C" carries the same array that `syncDevices` filled. Other callers of the old `devices`/`version` names probably need the same rename, which still needs a look.